AreaPair is out of step with the classes it works with. It calls area, section, group-condition, field-manager and enum members under names those types do not use, so it probably no longer builds against them. The group pair's writer also uses different property accessors from its own reader. I want AreaPair to use the real names throughout, with behaviour, record layout and AreaPair's public methods unchanged. This matters because report areas, group pairs and detail pairs are central to loading, saving and describing reports, and callers of AreaPair should not need to change.

AreaPair holds a top and a bottom area and forwards most questions to them. Examples are whether a section is enabled or set, how many sections an area has, whether the pair is visible for a field id, whether both areas are empty, whether they overlap, and whether all sections are filled. Its nested kinds (page, report, group and detail pairs) build their first sections and create new ones on request. The group pair also owns a GroupSortSpec, serialises its group properties and builds descriptive text. Every one of these steps reaches into another type by name, and many of those names no longer match.

The clearest evidence is in the group pair itself. readAreas already calls setNewPageAfterNGroupsFormula and reads the formula with readField. writeAreas still asks for getVersion and getFormatFormula and writes with writeFieldReference. The neighbouring classes point the same way. GroupSortSpec keeps a masterCopy flag. It and CrossTabObject compare against SortDirection.specifiedOrder, and they create formulas through createFormulaField. AreaPair still uses setValid, SortDirection.SPECIFIED_ORDER and ORIGINAL_ORDER, ReportKind.STANDARD, and the DescriptionKind constants NAME and DISPLAY_TEXT. The section classes it constructs follow older names as well: FormattedGridColumn, ReportHeaderSection, ReportFooterSection, GridValueStore and BaseTotaller. The matching types are SectionPageFooter, TitlePageSection, SummaryPageSection, GroupHeaderSection and DetailsSection.

I will move every call site inside AreaPair to the collaborators' real names. I will not add compatibility aliases on Area, Section or GroupSortSpec. Aliases would leave two names for each operation and invite the same drift later. I will also keep AreaPair's own public and package methods as they are, including isSectionEnabled, isTopHidden, hasOverlap and isAllSectionsFilled. That way callers elsewhere are unaffected and only the internal forwarding changes.

Some mappings need care, because the new names say more than the old ones did. isSectionEnabled forwards to isFirstSection, and isSectionSet and isBottomSectionEnabled forward to isLastSection. In hasOverlap, the "visible" inputs become hasSuppressFormula and the "hidden" inputs become isConditionallyOmittable, while the boolean combination stays the same. isFilled becomes isSuppressed, and isEmpty becomes isSuppressible. Group release becomes resetOptions, and the area release becomes releaseName. The switch in describeField on case 2 now fetches getFormulaDisplayName, and that case number should still be checked against the DescriptionKind order. In the group description, case 9 must keep its deliberate fall-through into the case 8 specified-order test. I will also update the comment in setGroupCondition so it speaks of the master flag and not a validity flag.

The write path must keep its record shape. The optional block is written only when getNewPageAfterNGroups is greater than zero or the formula is non-null. It writes the int first and then the formula, which mirrors the reader's check for remaining bytes. isTallDetail still casts section 0 of the top area, now to DetailsSection, so any other type there still throws. xmlTag's setVisible becomes setHasValidName, and the tag still starts false and is set true by updateAreaName only when the section is visible. Unique area names come from the report's getTagName.

Tests should cover a group pair round trip in both shapes. A default pair should give the short record, and a non-zero count with a formula should come back with the same values. They should cover hasOverlap across the visible and hidden combinations. They should check that isSupported is false for a non-standard report kind. They should check that a group sorted in original order produces the default description and not the conditional one. Finally, they should check that each pair kind creates the expected section type on its top and bottom areas.